The shared test helpers carry names that say nothing about their job. Area14Setup logs a test into a mesh, and AccountArea steps through account screens. Rename them after what they do, so the tests read clearly and newcomers can find the right helper.

Every Robolectric test in this suite that needs a logged-in user calls Area14Setup.loginWithMesh, passing an application and a model-prefixed serial. Some tests also call its router, cloud, texts and startIperfServer helpers. AddNodeTest also steps screens with AccountArea.next. "Area14" and "AccountArea" don't say what these classes do, so I'm renaming them to LoggedInMesh and AccountScreens. The behaviour stays the same: only the class names and their imports change in each test, plus one email prefix in FeedbackActivityTest. In this cache test that means the import and the one loginWithMesh call in cacheIsSizedAndCleared.

I'll do a plain rename rather than splitting the helpers into new classes. The methods already belong together, and a rename keeps every call shape unchanged. The FeedbackActivityTest email prefix "area14-fb-" also gets a neutral name.

Other tests probably import these classes too, so I need to search the whole test tree for leftover references and move the helper source files themselves. No new assertions are needed: the existing tests compiling and passing pin the rename down.